The converter that turns a FileInfo2 into a document-provider row no longer matches the shared APIs it depends on. The document projection's constructor parameters, the flag helpers and the thumbnail and encryption predicates have all been reworked, so this mapper fails to build. Other callers, such as the document resolver and the search code, are being moved to the same APIs. The mapper needs to build against those APIs again while producing exactly the same rows as before. That means the same display name, id, MIME type, flags, size and modification time, so the documents UI sees no difference.

Today buildDocumentInfo fills a DocumentProjection by parameter name: displayName, docId, mimeType, flags, size and lastModified. computeFlags starts from a bare normalizeFlags() call and ORs in flags with orFlagIf. The thumbnail flag depends on isThumbnailLoadable and on an isShareable(fileInfo) helper. isThumbnailLoadable calls thumbnailCanBeLoadedPredicate.isFormatSupported, and getDisplayName calls encryptedFilePredicate.isEncrypted. All of these shapes have moved. The projection's parameters now carry a column prefix, which is how DocumentResolver's RootIdProjection builds it. The flag helpers are Int extensions, and DocumentRoot already writes 1.normalizeFlags().orFlag(8). The predicates look like they now share a single test method, as FileItemFactory's encryptedDirectoryPredicate.test suggests.

I'm keeping the change to a mechanical rename and not reshaping the mapper. I pass each value to its column-named parameter and keep the values the same. computeFlags starts from 0.normalizeFlags(). Zero is the obvious start for an empty flag set, but I should check that normalizeFlags applied to 0 gives what the old no-argument call gave. Otherwise every document's flags would shift. The orFlagIf chain, with its conditions and Document.FLAG_* constants, stays as it is. isShareable becomes fileInfo.isShareable(), and both predicates switch to test(fileInfo). I could wrap the new APIs behind local adapters that keep the old names, but that would leave two vocabularies in place while the rest of the codebase moves to the new one.

There are a few edge cases. If isShareable used to be a private function in this class, it should go, or it will sit there unused next to the extension. The no-argument normalizeFlags may disappear entirely, so I need to make sure no other caller still depends on it. RootIdProjection now passes columnLastModified explicitly, which suggests the projection may no longer default that field. This mapper always supplies fileInfo.lastModified, so it is not affected. The isFolderFlagged and getMimeType helpers are probably untouched.

A test should pin down the whole output for a few inputs. For a writable directory, it should check FLAG_DIR_SUPPORTS_CREATE and the directory MIME type. For a thumbnail-capable, non-shareable file, it should check that FLAG_SUPPORTS_THUMBNAIL is set. For an encrypted file, it should check that the decrypted name is shown only when isNameDecrypted is true. It should also confirm that the id, size and last-modified values come straight from the FileInfo2.